Every Robolectric test class in the host test suite repeats the same setup: the runner annotation, a @Before that calls Host.reset(), and an @After that calls Host.settle(). It is easy to forget one of them in a new test, and classes with their own teardown have to remember to call settle themselves. The reset and settle should be shared in one place and happen for every test automatically.

Right now HttpLoadTest, AppStartTest, LoginTest, ScanTest and the others each carry @RunWith(RobolectricTestRunner.class), a setUp that runs Host.reset() and a tearDown that runs Host.settle(). HttpLoadTest and ScanTest mix this with their own work. HttpLoadTest starts a loopback HttpServer in setUp and stops it in tearDown. ScanTest clears CaptureActivity.IMAGE_SETTING. I want one abstract base, HostTest, that carries the runner annotation and the two lifecycle methods. Every class then extends it. A JUnit rule would also work, but each class would still need its own field, and the base class removes the runner boilerplate as well.

The ordering matters. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one, as long as the methods have different names or the base ones are not overridden. So the base methods need names that the existing setUp and tearDown in HttpLoadTest and ScanTest do not shadow. If they shadowed them, the reset or settle would silently stop running. With distinct names, HttpLoadTest's server stops and its latch is released before Host.settle() runs, which is the order it has today. The subclass teardowns then no longer throw checked exceptions, so I can drop `throws Exception` there. Per-class tests already exercise reset and settle. The check is that the whole suite still passes with no leaked state between tests.